The personal assistant list fragment wires its pull-to-refresh and load-more behaviour through refresh types and methods with short, unclear names (f_2, e_2, g_2, V, U, a, b, d, e, f). That makes the paging logic hard to read and to check, and it does not line up with how the shared refresh library and the presenter view callbacks are now named across the other list fragments. The fragment should use the refresh library's readable public listener and layout API, and the renamed request success and failure callbacks. Paging, toasts and list updates must keep working exactly as they do now.

Today the fragment sets up srl_refresh with Q(false) and N(true), then registers a g_2 through V and an e_2 through U. In the refresh callback a(f_2) it resets page to 1, clears isLastPage, calls loadData(), and then calls b() and a(false) on the layout. In the load-more callback d(f_2) it posts a Runnable that runs after 1000 ms: if isLastPage is true it calls f(), otherwise it increments page, loads, and calls e() and a(false). By their placement, b() is probably finishRefresh, a(false) probably resets the no-more-data state, e() finishes load-more, and f() finishes load-more with no more data. The names alone say none of this.

The other list fragments (PreemptFragment, SendOrdersFragment, SparringEvaluateFragment) are moving to the SmartRefreshLayout types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Their method names are setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I map this fragment's calls one to one in the same way, so it matches its siblings. I don't rewrite the paging flow. I keep the one-second postDelayed check on isLastPage, the page counter, and the call order exactly as they are, because the behaviour is correct and only the naming is the problem. Q(false) and N(true) stay as they are for now. Their readable names still need a look, and I won't guess at them here.

The presenter view contract also changes. showError becomes onRequestFailed and onDataResult becomes onRequestSuccess, and PreemptFragment already overrides onRequestFailed. Because both are @Override methods, this fragment won't compile until it follows that interface. The bodies stay the same: the failure path shows a centered toast with getErrorMsg(), and the success path still handles the "anchorVisitMeList" type and clears the list only on page 1. Any other implementer of the interface has to be renamed at the same time, and that still needs checking.

A test should pin down four things. Pull-to-refresh sets page to 1, finishes the refresh and clears the no-more-data state. Load-more with isLastPage true ends in the no-more-data state without loading. Load-more otherwise advances page, loads, and finishes normally. A failed request still shows the toast, and a successful page-1 result replaces the list rather than appending to it.